The home screen and the stock-problem screens each delegate the same shared home state to a different contract. The home screens of the selected address and the home categories loading state should come from one shared contract. That way every view model sees the same behaviour and the duplicates can go away.

Right now HomeViewModel takes a delegate typed as HomeDataSource and implements HomeDataSource by delegating to it. The stock-problem view models delegate to a separate StockProblemSource contract whose package differs from file to file. The shared state is the screens container for the selected address plus a form state for category loading. Having it split over several interfaces means the implementations can drift apart. I am moving all of these view models onto one interface in app.stock. It exposes categoriesForm and getScreensContainer(), and its implementation switches on the location flow and requests nothing while no address has a location. For HomeViewModel I only have to change the import, the constructor type and the delegation clause. I could keep HomeDataSource as an alias, but that would keep two names for one concept.

Other things have to change as well. Whatever builds HomeViewModel, probably the DI setup, must now pass a StockProblemChecker implementation, and any code in this file that calls HomeDataSource members needs a look to make sure those members exist on the new interface. A test should pin down two things: that getScreensContainer emits nothing when the address has no location, and that it requests home screens once a location arrives.